The app's update checker references members whose names are unclear and only single letters: `c_2.a`, `e_2.r`, `UIData.e()`, `NotificationBuilder.a().j(...)`, `AllenVersionChecker.d().e()` and similar. It also pulls `JsonUtils` from an old `lib.core` package. The project is standardising on the `com.cynonor.commlib` utilities and the readable public APIs of rxkit and the version-checker library. This class needs to compile against those, and its behaviour must stay the same: the version request, the forced and optional update dialogs, the download progress dialog, the notification, and exiting the app on a forced update.

Today the updater does the following. It builds HTTP headers: platform "android", type "2", and version set to the app's version code. It POSTs to `SLGBaseUrlConfig.SERVER_URL` plus "mall/system/version/without/update" and parses the response into `ApkUpdateBean` with `JsonUtils`. If `data.latest` is strictly greater than the local version code, it returns a `UIData` carrying the download url, the title "发现新版本" and the content, and it puts "isForce" and "versionName" into the UIData's bundle. It also wires a custom version dialog, a downloading dialog and a notification. It turns off forced re-download and the download-fail dialog, and it reports cancellation through `cancelUpdateListener`. `onDestroy` cancels all missions. In the forced case, the cancel button reads `update_quit`, and both that button and the force-update callback exit the app. Otherwise the button reads `update_ignore`.

The trouble is how all of this is written. Every call into the external libraries uses names that are unclear: `c_2.a(mContext)`, `e_2.r(mContext)`, `versionBundle.e()`, `info?.b()`, `downloadBuilder?.R { }`, `.Q(false)`, `.Y(false)`, `.U { }`, `downloadBuilder?.c(mContext)`. The listener overrides are named `a` and `b`. I can't tell from the code what most of these mean, and the rest of the project is moving to `com.cynonor.commlib` and the libraries' named APIs. So this class has to move with it or it stops building.

I'll map each call one-to-one onto its named counterpart without changing the flow. The rxkit helpers become `RxActivityTool.AppExit` and `RxAppTool.getAppVersionCode`. The version checker becomes `AllenVersionChecker.getInstance().requestVersion()`, `setRequestUrl`, `setForceUpdateListener`, `setForceRedownload`, `setShowDownloadFailDialog`, `setOnCancelListener`, `executeMission` and `cancelAllMission`. `UIData` becomes `create`, `setDownloadUrl`, `setTitle`, `setContent`, `versionBundle` and `content`. `NotificationBuilder` becomes `create`, `setRingtone`, `setIcon`, `setTicker`, `setContentTitle` and `setContentText`. I could wrap the library in a small facade or rewrite the dialogs, but that would mix a behavioural change into what should be a pure renaming. A faithful mapping keeps the risk low and keeps review simple.

The listener overrides matter most. Kotlin's `override` only compiles if the names match the interface. So `a`/`b` on `CustomDownloadingDialogListener` must become `getCustomDownloadingDialog` and `updateUI`. On `RequestVersionListener` they must become `onRequestVersionFailure` and `onRequestVersionSuccess`. Getting the pairing wrong would swap failure and success handling, so I'll match them by signature: the one taking only a `String` message is the failure callback. Nullability stays as it is. `info` is nullable in the downloading dialog, so `info?.versionBundle` and `info?.content` remain safe calls, while `createVersionDialog` receives a non-null `UIData`. I also need to check that commlib's `JsonUtils.fromJson(String, Class)` has the same shape and non-null return as the old one, because `beanUpdate.data.latest` is read right away.

This isn't an isolated change. Other classes that used the same rxkit aliases and the old `common.base.core` utilities move to the same names alongside it. `WebApi` already moves to `RxActivityTool`, `RxAppTool`, `EventBusUtil` and commlib's `JsonUtils`, and `App.httpManager` moves to `putObject`/`getObject`. Any remaining reference to `lib.core.utils.json` elsewhere probably has to go as well, or the old dependency can't be dropped.

A test should pin down a few things. The version header must equal `RxAppTool.getAppVersionCode`. An update is offered only when `latest` is strictly greater than the local code, so equal or lower returns null. The returned `UIData` must carry the url, the title and the content, and its bundle must hold "isForce" and "versionName" under exactly those keys. A forced update must register the force-update listener and set the cancel text to `update_quit`. A non-forced one must show `update_ignore`. Finally, `onDestroy` must cancel outstanding missions.